The chat record cell still calls helper methods by old names: a media description helper, a string-by-id lookup, a file-exists check and an Aliyun URL builder. The shared helpers now use different names, so this cell must call them as they are now. It should then build, while previews and downloads behave as before.

Today, for each item that has a media constructor with a known display type, the cell builds its preview text from AvatarLoader.getMediaDescription. If the display type is Integer.MAX_VALUE, it appends the unsupported-type string through LocaleController.getStringById. Later it checks FileUtils.isFileExist and, when the file is missing, builds the download URL with AvatarHelper.getAliyunUrl(false, key). That is a single attempt with no second URL. The helper classes now use other names: formatContent, getString, exists and getAvatarUrl. Sibling cells and activities are moving the same way, for example ChatAudioCell now uses FileUtils.exists and getAvatarUrl. I want each call to point at its current helper and nothing else to change.

I keep the arguments exactly as they are: the same file type, constructor and empty string, the same false flag and msgDataFileKey. I also leave the Integer.MAX_VALUE check and the download flow alone, so previews and downloads should behave as before. I should still confirm that getAvatarUrl with false returns the same file URL that getAliyunUrl did, and that formatContent produces the same description text. A test should check the preview text for a known media type and for an unknown one, and that a missing file starts exactly one download from the expected URL.